The Dependency class in app.session pulls its types straight from Kotlin's runtime intrinsics, kotlinx coroutines' mutex, and the Firebase sessions subscriber API. That ties this small value holder to third-party libraries the project is trying to keep out of the session module. It should depend only on the project's own equivalents, with no change to its equality or hashing behaviour.

Right now Dependency holds a final kotlinx Mutex and a mutable SessionSubscriber that can be null. The constructor takes a MutexImpl and leaves subscriber as null. equals compares both fields through Intrinsics.areEqual, and hashCode multiplies the mutex hash by 31, then adds the subscriber hash, or 0 when it is null. The only reason for the change is where these types come from. So I swap each one for the in-project type in the same position: MutexLock and MutexLockImpl for the mutex, Subscriber for the subscriber, and RuntimeChecks.areEqual for the null-tolerant comparison. The logic of equals and hashCode stays as it is. I am not replacing areEqual with Objects.equals, because the rest of the code probably uses RuntimeChecks consistently.

The existing caveats still hold. hashCode throws if mutex is null, and because subscriber is mutable and part of the hash, changing it while the object is a map key loses the entry. I am not addressing either here. Every caller that builds a Dependency with a MutexImpl, or assigns a SessionSubscriber, needs to move to the new types, and I still need to check where those callers are. Tests should confirm that two instances with the same mutex and a null subscriber are equal and hash the same, that a different subscriber breaks equality, and that the hash matches mutex.hashCode()*31 when the subscriber is null.